The Unity bridge helper no longer builds against the current libraries. The device, service-registry, event-logging and image utilities now live under different packages. The old OkSpin helper is gone, and its job now goes through the native ad session type. The ad controller is now reached through a companion accessor instead of a static instance. The helpers for the app label and base request parameters have also moved or been renamed. Separately, sharing an invite from Unity sends the invite code where the OneLink id is expected, so shared invite links come out wrong.

The helper is the static entry point that Unity calls into. It still imports UserIdHelper, ServiceRegistry, EventLogger and ImageLoaderUtils from their old packages. It keeps an OkSpinHelper, built from context, app key, prdid, userId and extra arguments. PreLoadAd reads AdController.INSTANCE. The feedback email body gets the app label from ImageLoaderUtils.getAppLabel, and the login-result payload starts from ImageLoaderUtils.buildBaseParams. None of these match what the libraries expose now, so the fix is mostly to re-point each reference rather than change behaviour. The imports move to sdk.base.util.device, sdk.base.services, analytics and app.image. The controller comes from AdController.Companion.getInstance(), and the base parameters come from ImageLoaderUtils.buildHeader.

For the app label I could look for a relocated getAppLabel. But AppUtils.getAppName(packageName) already gives the same label for our own package, and it needs no context argument. The email format string stays as it is, so only the second bracketed field changes source.

The OkSpin path is the riskiest part. I am replacing the static field's type with AdSession. I build it as new AdSession((Activity) context, null, prdid, OkSpinConfig.APP_KEY, additional), and I want OkSpinConfig to exist in app.unity.player.config with a single APP_KEY constant. The constructor takes an Activity, so the cast throws if a caller ever passes an application context. I need to check every caller of initOKSpin to see what it passes. The userId argument is no longer handed on. I should check that AdSession gets the user identity some other way, or decide whether the parameter still belongs in the signature. The null-check guard stays, so the session is still created only once per process.

The invite fix is one argument. shareInvite currently gets shareCode, but it needs oneLinkId_Android, which is already parsed from the JSON. After the swap, shareCode is read but unused. I will leave it alone unless I confirm nothing else needs it. The JSONException branch still reports "0" to the callback.

The companion helper changes together with this one. Its login-gate and prefs accesses move from the old NONE accessors to INSTANCE, and PlayGame now sets isGamePlaying to true so that backToApp's clear has something to undo. A test should check four things. First, the invite share receives the OneLinkId_Android value and not inviteCode. Second, the feedback body starts with the app name, then the app label from AppUtils, then the user id, in the existing bracket layout. Third, the login-result payload still carries a millisecond timestamp on top of the header parameters. Fourth, repeated initOKSpin calls create only one AdSession.